Choosing a time-trial track on the title screen freezes the game until the remote server has finished starting and replied. The request should run in the background so the screen stays responsive, and the game should still switch to the connect screen once the server reports its port.

Right now the "startTtServer" handler builds the start URL from the track parameter, opens an HttpURLConnection, reads the whole response, takes the port out of it, and opens a TimeTrailConnectScreen. All of this happens synchronously inside the browser message callback. That callback probably runs on the render or client thread, so a slow server startup blocks every frame until the response arrives or the connection fails.

I'll move the whole try/catch into a new Thread and start it. The screen change can't stay on that worker thread, because changing screens off the client thread is unsafe. So I'll wrap the method_1507 call in class_310.method_1551().execute(...) to hand it back to the main thread. The error paths only print or log, so they can stay on the worker thread. The port parsing can stay inside the lambda. A test should confirm that the UI keeps rendering while the request is pending, and that the connect screen opens on the client thread after a successful response.